The ControllerAssigner's header comment describes a provide() method and a UnitType.INSTANCE return value, and its constructor takes an anonymous int i. Neither matches how the class actually works. Readers should get accurate docs and a self-describing kind parameter, in line with the other service callback classes.

ControllerAssigner implements Function0. Its header comment says provide() is the entry point and UnitType.INSTANCE is the return value, but a Function0 is called through invoke(), and the Unit type it uses is kotlin's Unit. A reader who searches for provide() or UnitType finds nothing that matches. The constructor takes `int i` and stores it into `kind`. That name gives no hint of what the value means.

I am fixing the comment to say invoke() and Unit.INSTANCE, and renaming the parameter to kind so it matches the field. The sibling handlers get the same treatment: StateHandler, PlanErrorHandler, PlanLauncher, MtuRejectHandler and ConnectErrorHandler. That keeps naming consistent across the service callbacks. This is documentation and naming only. The assignment of $controller, the handling of a null controller, and the fact that kind has no effect all stay the same, so behaviour does not change. There is no new logic to test. A compile check is enough, along with confirming that existing callers still pass the same three arguments.